The TCN loader test does not test what a player actually does. It places the loader straight into the world and sends the update packet itself, so it would still pass if the loader's screen were broken, never opened, or sent the wrong data. It also depends on a CDN model name.

I want the test to follow the player's path. The player places the loader by hand, right-clicks it, types the name of a model they dropped into the mod's model folder, and confirms. The test should then check that the tile entity holds that model name and the models path.

Right now `loaderTakesTheModelChosenOnItsScreen` calls `Start.start()` and takes the overworld from the server. It sets the `tcn_loader` block with a direct world call and sends `Packet_UpdateTcnData` itself, with "dalek_statue", `CDN`, a scale of 2.0 and two more floats. After one tick it reads the tile back and asserts the name, path, scale and the "blockModel" NBT key. That only shows the server handler stores what the packet carries. It says nothing about the screen, the block's right-click, or whether typing a name and confirming produces that packet.

To drive the screen, the name I type probably has to resolve to a model the client knows about. Relying on a CDN entry would tie the test to the network. So I'll make a local model the way a user would. I'll write a minimal Techne archive, a zip with a `model.xml` holding one box shape, into `DMTCNModelLoader.getFolder(ModelPath.MODELS)`. I'll create parent folders first, then run `/clear-cache` through `StartTest.run`. The cache may reload asynchronously, so I'll poll `getModel` up to 100 times with a 100 ms sleep. The loop ends quietly if the model never shows up. I'm fine with that, because the final assertions will then fail with a clear mismatch instead of a hang.

I won't hand-roll player placement and screen opening here. I'll use the helpers the other screen tests now share in `BlockGuiTest`. `standInOverworld` moves the player next to the spot. `placeByHand` puts down a stone floor, right-clicks its top with the block's item held, and asserts the block landed. `open` right-clicks the block and returns the current screen. The chalkboard, plinth, TARDIS command block and monitor tests use the same path, so the loader test gets the same coverage as they do. I'll pick floor coordinates at 9040, 64, 9000 so it doesn't collide with the positions those tests use.

The screen that opens should be `GuiTCNLoaderOld`. If the cast fails, that is a real finding about the right-click. I'll type "cube_9040" with `ClientInput.type` and click button 1. I expect that is the confirm button, but I should check it against the screen's button list. Then I tick so the packet is handled. The screen must be closed in a `finally`, otherwise a failed assertion leaves a GUI open for whatever test runs next. I'll read the tile from `Start.player`'s world, not from a server-side world handle. The imports for `PacketHandler`, `Packet_UpdateTcnData`, `NBTTagCompound` and `World` go away, and the file and zip classes come in.

The test should pin down two things: after the player's clicks, `getModelName()` is "cube_9040" and `getModelPath()` is `MODELS`. Together these show the screen resolved a locally dropped model and sent it with the right path.